On the coordinate entry screen, the degrees-and-decimal-minutes tab accepts a minutes value of 60 or more, such as 90, without warning. It should show the same sexagesimal error as the degrees-minutes-seconds tab and keep the screen open, so no invalid coordinate is returned.

The degrees-minutes-seconds tab already rejects bad minutes. Pressing btn_tab2_OK shows error_sexagesimal on textInputLayout_LatitudMin. The tab behind btn_tab3_OK takes whole degrees plus decimal minutes and probably does not check the minutes range in the same way. It may also finish the activity even after it sets an error. Either fault lets a value like 90 minutes become a coordinate. I want the tab 3 handler to apply the same range check as tab 2. On failure it should set error_sexagesimal on textInputLayout_Lat_MinDec_Min and return before any result is set or finish is called. Sharing one check with tab 2 is better than writing a second copy, which could drift. The edge cases that need care are exactly 60, fractional minutes like 42.228, and negative degrees like -3, which must still pass.

The test should pin down two things for both tabs: the error text on the minutes field, and that isFinishing() stays false. That closes the path where a result slips through after the error is shown. The other coordinate inputs, such as UTM easting and zone, probably need the same kind of check on malformed values.